Tests that export a file and open it through the FileProvider each have to move Robolectric's external storage root so that Downloads lies inside it, as on a device, and some also clear FileProvider's cached roots. This setup is repeated and easy to forget. Every test should get it automatically.

Right now each export test fixes the storage layout by hand. JobRegisterDetailsFragmentTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads public directory before clicking printImg. LabSampleReceiveDetailsTest does the same inline. ReportScreenTest has a prepareExport helper that also reaches into FileProvider's private sCache through reflection and clears it, because each test runs against different temp dirs and stale roots would break URI building. Only that helper clears the cache, so the fix is partial and spread across files. I'm moving both steps into AppTest's per-test setup, next to the ProgressHelper clearing.

AppTest's existing clear helper already does reflective field access, so I'm pulling out a small field(type, name) helper and having both clear and the cache reset use it. After that I'm deleting the inline calls and the ShadowEnvironment import here, the same lines in LabSampleReceiveDetailsTest, and prepareExport in ReportScreenTest. Any callers of prepareExport in the report tests probably need their calls dropped too. The existing assertions still need to pass: the print and export tests should still start the ACTION_VIEW activity and write into Downloads, now with no per-test storage setup.